If the screen rotates while the choice dialog of the graphic step is open, the dialog the system brings back does not know which chart cell it belongs to. It also lacks the labels that build its choices and the step it reports back to, so it either cannot show or cannot deliver the answer. The dialog should come back after rotation with the same choices and still update the step. Separately, tapping the chart while a dialog is already open should not open a second dialog.

The choices dialog inside StepGraphicFragment keeps its row, column, labels definition and owning fragment in plain fields. They are filled through setIndexes, setLabelsDefinition and setFragment before it is shown. When the activity is recreated, the fragment manager rebuilds the dialog with its empty constructor. Row and col are back at -1, and the labels and fragment references are null, so getChoices and the click handling in onCreateDialog have nothing to work with.

I will save row and col in onSaveInstanceState. When savedInstanceState is present in onCreateDialog, I restore them through setIndexes. The labels definition lives on the MeitApplication, so I take it from there again through getLabelsDefiniton instead of serializing it. For the owning fragment, I will have setFragment also call setTargetFragment. The fragment manager keeps and restores the target reference itself, which is much simpler than passing a fragment tag around. On recreation I call setFragment(getTargetFragment()), which keeps both references consistent. This probably relies on the step fragment being recreated by the same manager. I still need to check that.

Apart from that, in the code that opens the dialog, showingDialog is set to true before setOrUpdateNextButtonState(false). That call clears the flag, so the guard against a second dialog never holds. I will set the flag after the call. A test should open the choice dialog, recreate the activity, and check that the restored dialog lists the same choices. It should then check that picking one still reaches the step and re-enables navigation. Another test could check that a second tap does not stack a second dialog.